The URL builder's query-string handling should encode and decode parameter names and values with an explicit character set, so parameters survive a round trip between building and parsing. It should also match how the rest of the HTTP layer is being updated against the shared utilities.

Today `toQueryString` runs each key and each non-blank value through `StringUtils.encodeUrl`. The parsing path runs both halves of each token through `StringUtils.decodeUrl`. Both calls rely on whatever default the plain helpers use. The surrounding HTTP code is being moved onto the current utility and model APIs: `headers.getValue` in the response, property access instead of getters on events, and a plain constructor parameter for the cancellation token. So I want this builder to call the charset-aware pair, `encodeUrlWithCharset` and `decodeUrlWithCharset`, probably the intended entry points now. The name suggests they encode and decode against a defined charset rather than an implicit one, but I still need to check that in `StringUtils`.

I change only the four call sites and keep the rest of the logic as it is. Blank values are still dropped, so the key is written without `=`. Empty decoded keys are still skipped. A token without a second part still maps to null. The split calls pass an empty `charArrayOf()` as delimiters, which is unclear. I leave that alone rather than fold an unrelated change in here.

A test should pin down a round trip through `toQueryString` and parsing with non-ASCII characters and reserved characters like `&`, `=`, space and `+`. It should also cover a blank value serialised as a bare key, and an empty key ignored on parse.